On the profile page, tapping a short video in the photo grid opens the photo gallery, which cannot play it. A video cell should instead open the single-video player for that video, passing its id and the signed-in user, so the player prepares the clip and shows its duration and playback progress. Photo cells should keep opening the gallery. While covering this, the profile tests should also confirm that grid thumbnails actually load before a tap, and that a Weibo login that never gets a reply brings the login buttons back instead of leaving the screen stuck on "logging in".

Right now `ProfilePhotoAdapter`'s `onPhotoClick(int position)` does one thing for every cell. It casts the context to `BaseFragmentActivity` and calls `FeedGalleryActivity.openGallery` with `galleryData` and the position. The profile listing returns short videos alongside photos, and those items carry `type == 2`, but the click handler never looks at the type. A video therefore lands in the gallery, which only knows how to show images. That is the whole bug: the handler does not branch on item kind.

The fix I want sits in that handler. I look up `photos.get(position)`. If its type is 2, I call `SingleVideoView.start5` with the item's id, `DeviceInfo.startTime` as the user id and the item's `largeUrl`, then return before the gallery path. I could instead strip videos out of `galleryData` or teach the gallery to play video. Stripping them would leave video cells doing nothing, and the gallery is not a player, so launching the existing player is the smallest change with the right behaviour. Photo clicks keep going through `openGallery` exactly as before. The `PhotoItem` reference is written fully qualified; that is just how it resolves in that file, and it works either way.

One edge case is positions. `position` indexes `photos`, while the gallery receives `galleryData` and the same position. Because the video branch returns early, video entries never reach the gallery. I should still confirm that photo positions line up with `galleryData` when videos are mixed into the list. Another point needs a look: the player is started with `largeUrl`, but the test registers media info under the listing's `mp4Url`. I need to check how `SingleVideoView` arrives at the actual mp4 source so that preparation finds it.

For the test, I need a profile that holds a video. `VideoQueueTest` already uploads one and polls `getPhotosAndShortVideo` until the listing has it. I pull that into a static `uploadVideo()` that returns the listing. The original upload test then asserts `videoWholeSize` on the returned value, and the profile test reuses the same helper. After logging in as "qq-video-user" and opening the fragment, I wait for one item and assert its type is 2. Then I click the cell with tag 0 and check the started `SingleVideoView` intent: `sourceId` should equal the item id and `uid` should equal `DeviceInfo.startTime`. To check that the player really prepares, I register a 5000 ms clip with `ShadowMediaPlayer` under `video.mp4Url`. I build the activity and call `surfaceCreated(null)`, then wait for `progress_end` to read "00:05". After idling the main looper for 2 seconds, I wait for `progress_begin` to read "00:02". That pins both preparation and the progress ticker.

The existing photo test clicked the cell without checking that anything had loaded. I make it wait until the `ImageView` holds a `BitmapDrawable`, assert the bitmap is 300 wide, and only then click. That way a broken thumbnail load cannot hide behind a passing click.

Finally, I add a Weibo case that is not covered today. I open the fragment, stop the stub server, idle, and tap `thrid_login_weibo`. After one main-looper task, `loggingInLayout` should be shown. The test then waits for `unloginLayout` to reappear and expects `loggingInLayout` to be GONE, so a dead server cannot leave the user on the spinner. The homepage test changes alongside this to drive card lighting through a real login, and the card test checks more of the card detail and the share link, but the profile behaviour above is what I am fixing here.